Our fragments still wrap every findViewById lookup in an explicit cast to TextView, RecyclerView and the like. The casts are redundant now that the lookup is generic, and lint flags each one. They clutter initView across the project. Remove them everywhere without changing behaviour.

In this exam-detail fragment, initView looks up the title TextView and the RecyclerView with findViewById on mRootView and casts each result by hand. findViewById on View now infers its return type from the assignment target, so the casts do nothing at runtime and only create lint noise. Removing them from the two lookups here is enough, and the title text, layout manager and adapter setup stay exactly as they are. The same pattern appears in the sibling fragments. That includes the MultiStateView.findViewById(int, int) calls, whose signature probably also needs to be generic for the casts there to go away; I still need to check that.

I prefer dropping the cast over adding a suppression or switching to view binding, because the change is purely mechanical and can't alter which view is found. One edge case matters: a declared type that doesn't match the layout still fails at runtime, as before. No new test is needed beyond the existing screens still compiling and inflating correctly.